The error handling in ConnectedDeviceAlertActivity and its sibling screens compares against bare numbers such as 450 and 470 to pick the error dialog. These codes should be named so the places that raise them and the places that handle them stay in sync and read clearly.

In the response switch, ConnectedDeviceAlertActivity has explicit cases for 450 and 470 that call navController.showUpCloudTagError with the same literal. Any other code uses the code carried in the response. The same literals are scattered across other screens and the Retrofit response handler. There, 450 marks a socket timeout or exhausted retries and 470 marks no network. Nothing ties the producer to the consumers, so a typo or renumbering would silently send a case to the default branch. I'll use the shared ApiConstants names, CLIENT_SOCKET_TIMEOUT and NETWORK_NOT_CONNECTE_ERROR. I keep the misspelled name because that is the existing identifier and renaming it would widen the change.

The values must stay exactly 450 and 470, and they must be compile-time constants, or they cannot serve as switch case labels. The other call sites get the same treatment: CustomizeCDActivity, the detail activities, AttachedDeviceFragment, the HTTP status checks in RetrofitResponseHandler and NetworkLocalExceptionHelper. The file probably also needs an ApiConstants import if it lacks one. A test should confirm that each code still reaches the same dialog and that other codes still fall through to the response's own code.